The AdMob native ad wrapper has two problems. Each loaded NativeAd is never destroyed, so repeated reloads and tearing down the ads leave old ads holding resources. The ad_advertiser view is also registered with the native ad view as the store view, not as the advertiser view, so advertiser content goes to the wrong slot. Loaded ads should be released when replaced or torn down, and the advertiser view wired correctly.

Right now the forNativeAd callback takes each new ad, attaches the paid-event listener and goes on, but nothing keeps hold of it. The teardown path clears the callbacks and destroys `ads`, which is the NativeAdView, then sets it to null. Destroying the view does not destroy the NativeAd it showed. So each reload drops the previous ad without calling `destroy()` on it, and teardown never releases the current one. In populateNativeAdView, the view found by R.id.ad_advertiser is assigned to `storeView`. It should be `advertiserView`, so it lines up with the advertiser field rather than the store field.

I'll keep the last loaded ad in a nullable `nativeAd` field. In forNativeAd, I destroy whatever is there before storing the new ad. In teardown, I destroy and null it next to the view. The safe-call handles the first load and repeated teardown. Tests should check three things: a second load destroys the first ad, teardown destroys the current ad and clears the field, and the ad_advertiser view ends up as the NativeAdView's advertiser view. Any code that populates the advertiser text probably needs a look so it matches the new field.